Map overlay and label code still declares the renderer's camera as the old GlMapCamera type. The renderer's camera is moving to the native projection camera, NTNvProjectionCamera, so these callers need to follow. Until they do, the layers and label code won't compile against the renderer. Drawing behaviour must stay exactly as it is.

Every drawing path here reads the camera from `((MapRenderer) map).camera` and keeps it in a local typed as GlMapCamera. SpotLabel does this in its draw check, where it reads getTileZoomLevel against zoomRange. Its public updateBounds also takes a GlMapCamera parameter and calls worldToClient on it. The many layer classes do the same thing, using setProjectionOrtho2D, setProjectionPerspective or getTileZoomLevel. Since MapRenderer.camera is becoming the NTNvProjectionCamera from the ndk render package, these declarations no longer match the field.

The narrowest fix is to retype the local, the updateBounds parameter and the import, and leave the logic alone. A cast or an adapter around the new camera would only hide the mismatch. It would also keep the old class alive for no reason. I'm relying on the new type offering getTileZoomLevel, worldToClient and the projection setters with the same meanings. That needs a look, especially whether worldToClient still writes into the screenPosition argument in the same way.

Every caller of updateBounds has to pass the new type. LabelLayout, LetteringLayer, LetteringGroup and the other layers change in the same pass. Probably a few more files outside this set do too, and a search for GlMapCamera will find them.

A test should pin down two things. Labels outside zoomRange must still draw nothing while keeping fadeAlpha. updateBounds must still return the sprite bounds united with the origin box and grown by the margin on each side.